The history-of-activations screen has bare numbers wherever the Android framework expects named constants. One is the intent flag 131072, used when the screen sends the user back to the activation screen. Others are the span flags 18 and 33 and the style value 1, used when the dialog button labels are styled. A reader has to look each number up to know what it means, and a wrong value is easy to miss. The screen should use the framework's named constants instead, with exactly the same behaviour as today: the same navigation, colours, text size and bold labels.

At present the return path builds an Intent to SMSActivate, calls setFlags(131072), puts the "Activation" extra, starts the activity and then finishes. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The dialog button label helper builds a SpannableString. When isPositive is true, it colours the whole text with colorAccent using flag 18 (Spanned.SPAN_INCLUSIVE_INCLUSIVE). Both branches then apply AbsoluteSizeSpan(14, true) and StyleSpan(1) with flag 33 (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE). Style value 1 is Typeface.BOLD. None of these numbers say what they mean, and the comment above the spans only explains the colour and size choices.

I am swapping each literal for its constant: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Spanned.SPAN_INCLUSIVE_INCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. To do that I need imports for android.graphics.Typeface and android.text.Spanned. I am not changing which flags are used. The colour span keeps inclusive-inclusive and the others keep exclusive-exclusive, even though the mix looks odd. These strings are probably never edited after they are built, so the difference has no effect either way, and keeping the same values guarantees the same behaviour. I also keep setFlags rather than addFlags; setFlags replaces any flags the intent already has, but this intent is freshly built, so addFlags would give the same result. Since these are compile-time constants with the same values, the compiled result should be identical.

The same cleanup is going into SettingsFeedback, UpdateActivity and SettingsActivity: intent flags, snackbar durations, night modes, android.R.id.home and the soft input flag. Where a nearby comment only translates the number, it should be reworded or dropped.

Tests should pin down three things. The intent sent to SMSActivate carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT and the "ac" extra. The positive label has an accent ForegroundColorSpan, a 14dip size span and a bold style span. The negative label has only the size and bold spans. All of them must cover the full text with the same span flags as today.